The home lookup for BHLabelToVersionHome stores its implementation singleton before that instance is fully configured. If the later configuration step fails, or another thread reads the field in the meantime, callers can get a half-initialized home. The singleton should become visible only after setup succeeds.

The lazy getter checks whether `_impl` is null. It then loads `com.adobe.versioncue.edgextend.BHLabelToVersionHomeImpl` by name, calls `newInstance()`, and assigns the result straight into `_impl`. Only after that does it run further steps, which can throw a `PDOException` wrapping a `ClassNotFoundException` about configuring java hook methods on the impl class. Because the static field is already set, a failure there leaves `_impl` non-null but unconfigured. The next call skips the whole block and returns that broken object. Another thread could also see it before configuration finishes.

I'll build the instance into a local `impl` and assign `_impl = impl` only at the end of the block, after every step has completed without throwing. That way a failure leaves `_impl` null, and a later call retries. I'm not adding synchronization; two threads may still both construct an instance, but neither publishes one early. A test should force the configuration step to fail and check that a later call still sees `_impl` as null and retries, rather than returning the unconfigured instance.